Parameter null checks in the UI package go through a helper, epy.b, whose name says nothing about what it does. That makes the code hard to read and maintain. Null checks on parameters should use the standard Kotlin runtime check that readers already recognize, and should behave the same as they do today.

SettingsManager checks its non-null parameters with epy.b(value, "name"). It does this in onCommand and in its constructor, for command, engine and optionsManager. The same pattern repeats across the com.fenbeza.ui package, in MessengerHolder, LobbyBroadcasts, DealerLayout, TableJoin and others. Each call pairs an argument with its parameter name, so epy.b is probably a parameter null check, but the name is unclear. kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull takes the same (value, name) arguments. One of these files already imports kotlin.Unit and Function1, so the Kotlin runtime is probably on the classpath.

I'll replace every call with Intrinsics.checkParameterIsNotNull and keep each name string exactly as it is, including "<anonymous parameter 0>" and the odd constant-argument call in ConnectionNotifier. In files that import epy, I swap that import for Intrinsics. The NoOpEventListener doc comment mentions epy.b, so it needs the new name too. Before dropping epy, I still need to confirm that nothing else uses it. A test should check that passing null to onCommand or to the constructor still throws, with the parameter name in the message.